Image compression can fail badly on some inputs. If a source file cannot be decoded, the task crashes instead of skipping that image. Very large images that never get under the size limit keep losing quality until the quality value goes out of range. When writing or reading EXIF fails, listeners often receive a null throwable, so they cannot tell what went wrong. The task should leave a null result for images it cannot decode, stop at a sane lowest quality, and pass listeners the real exception.

Right now compressToFile chains decodeSampledBitmap straight into rotateBitmap and then saveBitmap. When the decoder cannot read a file it probably returns null, and that null goes into rotation and encoding, which will most likely throw and take down the whole batch. The loop in doInBackground already tolerates null entries; its comment only mentions a missing output folder. So the simplest fix is to decode first, return null from compressToFile when the bitmap is null, and widen that comment so it also covers undecodable images. Throwing or reporting an error here would change the per-file contract that callers already handle.

The quality loop in saveBitmap starts at 100 and drops by 6 on each pass while the whole-KB size is still above maxSize. Nothing bounds it. An image that stays over the limit goes 100, 94, … 10, 4 and then tries a negative quality, which Bitmap.compress rejects. I'm adding options > 6 to the loop condition so the last encode happens at quality 4 and the loop then stops. The result may still be over maxSize. That is acceptable, and the comment should say so, so nobody assumes the limit is always met. I considered clamping to 0, but quality 4 follows directly from the step size and avoids one more pointless pass.

Both IOException handlers pass e.getCause() to onError. Plain I/O exceptions usually have no cause, so listeners mostly get null. Passing e itself fixes this in the rotation-read path and the file-write path. Tests should cover an undecodable file, which should give a null entry and no crash; an image that cannot reach maxSize, which should end at quality 4 without an exception; and a forced write failure, which should give onError a non-null IOException.